The customer-service chat screen ignores the app-wide events it should respond to. Its handler methods are annotated with @Subscribe but never fire. The screen needs to receive these events while its view exists and stop receiving them once the view is torn down, so nothing is delivered to a dead view.

ChatServerFragment already imports Subscribe and ThreadMode from greenrobot EventBus, so it probably has @Subscribe handlers. It never registers with EventBus, though, so those handlers are dead code. In onCreateView, once the early return that hands back an existing baseView is past, the fragment loads userInfoBean from MmkvUtils and calls initView. I'll register there, right after loading the user bean and before initView. That way registration happens only on a real first inflation and not on the cached-view path, which avoids registering twice.

I'm pairing it with unregister in onDestroyView rather than onDestroy, before the super call, so no event reaches a fragment whose views are gone. One thing still needs a look: if the cached baseView path is taken after onDestroyView has run, the fragment would not re-register. EventBus also throws when a class has no @Subscribe method, so the handlers' signatures need checking. A test should confirm that a posted event reaches the fragment while its view is alive, and that none does after the view is destroyed.